The deep copy in FavorHotelInformationModel no longer compiles. Its nested hotel models (basic info, active info, add info and GHI league info) now appear to return a broader type from clone(), so the copy cannot assign their results to its typed fields. The model must build again and still produce an independent copy of each nested object.

Today clone() calls super.clone() and then, for each non-null nested model, assigns nestedModel.clone() straight to the copy's field. That works only while each nested class's clone() returns its own type. The related model classes were probably reworked so that clone() now declares a wider return type. The other response class hits the same error on its own nested models, which fits that cause. I could restore covariant overrides in every model class, but that means editing many shared classes. The sibling response is already being fixed by casting where clone() is called, so I cast to HotelBasicInformationModel, HotelActiveInformationModel, HotelAddInfoEntityModel and GHILeagueInformationModel at each call.

The null guards stay as they are, so a null nested model remains null in the copy. The list fields still go through BusinessListUtil.cloneList with their existing casts. A wrong cast would throw ClassCastException, and the surrounding catch (Exception e) would take it instead of letting it surface, so the cast types must exactly match the field types. A test should check two things. Cloning a populated instance should give nested objects of the right class that are distinct from the originals. Cloning an instance with null nested models should leave those fields null.